The WeChat pay callback branches on bare numbers (0, -1, -2) for the response error code. A reader cannot tell which outcome each branch handles without looking up the SDK docs. The branches should say plainly which WeChat result they cover, and each outcome should still post the same event as today.

Right now, in WXPayEntryActivity's onResp, when the response type is COMMAND_PAY_BY_WX, a `when` on resp.errCode matches 0, -1 and -2. Each match posts a MessageEvent with messageInt 10000, 10001 or 10002. Any other code posts nothing, and the comment says the activity still finishes in that case. The literals only mean something if you know the SDK's numbering. The SDK already names these values in BaseResp.ErrCode, so I'll match on ERR_OK, ERR_COMM and ERR_USER_CANCEL. I prefer that to adding local constants, which would just copy the SDK. The messageInt values stay the same, and so does the fall-through for unknown codes.

The login entry activity should get the same cleanup, matching ERR_UNSUPPORT and ERR_AUTH_DENIED instead of -5 and -4. BaseResp probably needs to be imported wherever it isn't already. The constants should be compile-time ints with the same values, so a test only has to confirm that each errCode still maps to its old messageInt and that an unknown code posts nothing.